The team comparison screen no longer builds. The shared match-detail callback interface, the base activity and the score comparator were reworked: several callbacks and base-class hooks have new names, the logging tag now comes from a different helper, and the comparator has to be told its type. The activity still overrides the old names and so fails to compile. Bring it back in line with those shared pieces so the app builds again. The screen should look and act exactly as it does today: same screen tag, same sorting of common and lead players, same empty handlers.

Today the activity takes its `logTag` from `LogTag.of(TeamComparisonAct::class.java)` and hands it back through `getLogTag()`. It returns the literal "TeamComparisonAct" through `getScreenName()`. As a `MatchDetailCallbacks` it implements a long list of empty handlers, including `onSwitchTeam`, `onAddBackUp`, `onEditTeam`, `onLeaderboardRefreshed`, `onJoinedMatchPlayersRefreshed` and `onPointSystem`. The common-player and lead-player lists are zipped into pairs and sorted with `ScoreComparator()`, with no type argument.

None of this compiles any more, because the shared types it leans on have changed. The base activity's hooks are now `getDefaultScreenTag()` and `getSessionId()`. The logging-tag helper is `ScreenNames.findScreenName`. The callback interface names its methods `onGenericError`, `onGenericSuccess`, `onGenericResult`, `onLeaderboardList`, `onJoinedPlayersList` and `onJsonPayload`. `MatchStatsFragment`, which implements the same interface, is being moved to these names too, and it uses the same mapping: switch-team becomes `onGenericError`, add-backup becomes `onGenericSuccess`, edit-team becomes `onGenericResult`. I follow that mapping so both implementers agree. The bodies are empty either way, so which old slot lands in which new one has no effect on behaviour here. It only has to match the interface signatures so `override` resolves.

I could keep the old method names and add adapters, or drop `override` and add new methods next to the old ones. Both would leave dead members in place and hide real mismatches if the interface changes again. Renaming the overrides in place is the smallest change that keeps the compiler checking each one. I keep the parameter names as they are (`switchTeamResponse`, `addBackUpResponse`, `editTeamResponse`, `pointSystem`). That is legal in Kotlin, matches what the fragment does, and keeps this to a straight rename. It is unclear why a session id is filled from the screen-name lookup. I simply return `logTag` from `getSessionId()`, as the field was returned before, and I don't guess at any wider meaning.

The comparator is the other break. `ScoreComparator` has probably become generic, and `sortedWith(ScoreComparator())` can no longer infer its type argument from a `List<Pair<…>>` receiver. Writing `ScoreComparator<Any>()` gives a `Comparator<Any>`. Because `sortedWith` takes `Comparator<in T>`, that is accepted for a list of pairs. I still need to check that `ScoreComparator`'s type parameter has no upper bound that excludes `Any`, and that its comparison logic does not depend on the type argument in a way that changes the ordering. I apply the same fix at both call sites, `sortedCommonPlayers` and `leadPlayers`.

There are some edge cases to keep in view. `commonPlayers` and `remainingPlayersTeam1` are nullable and reached with safe calls, and the adapters still fall back to `orEmpty()`. Adding the type argument leaves that null handling as it is. The `screenName` value stays "TeamComparisonAct", so anything keyed on the screen tag sees the same string. Other implementers of `MatchDetailCallbacks` beyond the fragment probably need the same renames, and that still needs a look across the project.

For testing, the first check is that the module compiles with every `override` in this activity resolving against the interface. Beyond that, a test should pin down that `getDefaultScreenTag()` returns "TeamComparisonAct" and that `getSessionId()` returns what `ScreenNames.findScreenName` yields for this class. A small unit test over `ScoreComparator<Any>` sorting a fixed list of player pairs would show that the order of the common and lead rows is unchanged.